The self-registration repository still talks to the network through our in-house call wrapper and its own response body type, while other repositories are moving onto Retrofit and Gson directly. That leaves two parallel HTTP abstractions and extra glue to maintain. Each self-registration request should work on Retrofit's own call, callback and response types, with Gson JSON objects as bodies. Behaviour must not change: callback ordering, error messages, status-code handling, and the fact that uploadDocument returns a cancellable call and skips onComplete.

Right now every request method in this repository enqueues an ApiCallback on an ApiCall of ResponseBody, or of Void for generateOtp. Each handle*Response helper takes an ApiResponse. Those types come from the http package, and the body type comes from app.json. CountriesResponse is imported from the onboarding package. The logic around the calls is simple. onComplete fires before the request goes out, except in uploadDocument. onFailure reports "Something went wrong", except in updateDriverInfo, which logs and forwards t.getMessage(). onResponse hands the response to a handler that branches on response.code() == 200.

The need is consolidation. The wrapper types mirror Retrofit's Call, Callback and Response almost one to one, and related classes such as DriverSupportRepository and JalmeTroApi are switching to retrofit2 and com.google.gson at the same time. Keeping the wrapper alive for one repository would mean keeping both abstractions. So I am replacing ResponseBody with JsonObject, ApiCall with Call, ApiResponse with Response, and ApiCallback with Retrofit's callback. I am also taking CountriesResponse from the response package.

One wrinkle is the name Callback. This class already imports app.callback.Callback, and every public method's contract uses it. Java has no import aliasing, and renaming our own Callback would spread far beyond this change. So I'll write retrofit2.Callback fully qualified at each enqueue site and import only Call and Response. JalmeTroApi gets away with this more simply because it does not enqueue anonymous callbacks in the parts I am touching. DriverSupportRepository imports retrofit2.Callback directly because it uses SimpleCallback instead.

Other things must move in step. SelfRegisterService has to declare Call<JsonObject>, or Call<Void> for generateOtp, or none of this compiles; I need to check that interface. BaseApiHandler.processResponse is called from handleVerifyOtpResponse and handleUpdateDriverInfoResponse, so it has to accept a Retrofit Response; I need to look at its signature. uploadDocument changes its public return type from ApiCall to Call, so any caller that stores the result, probably to cancel an upload, needs its field type updated.

Edge cases. Retrofit leaves body() null on non-2xx responses. The handlers branch on code 200 before reading, and the shown ones wrap their work in try, so that should hold, but I'll check that each handler reads the body only inside the 200 branch. Reads like body().get("data").toString() should still behave the same on a Gson JsonObject, since that is presumably what the old body type modelled. I still need to confirm that the string form fed to the org.json parsers is identical. The FCM token can still be null and is passed through unchanged. generateOtp still decides purely on the status code.

A test should mock the service to return a stubbed Call and drive both the failure and the response paths. It should pin down four things. First, onComplete runs before onSuccess or onError in every method except uploadDocument, which never calls it. Second, failure messages are "Something went wrong", while updateDriverInfo forwards the throwable's message. Third, generateOtp succeeds on 200 and errors otherwise. Fourth, uploadDocument returns the same Call it enqueued. For processResponse, a spy on the base handler can confirm it still runs for every status code in the verify-OTP path.